The dormitory entrance screen still sets the adapter's identity type through an explicit setter method. The adapter's identity type is being turned into a plain Kotlin property, and the screen should use that property so that it keeps compiling and keeps rendering rows for the chosen role.

In DormitoryEntranceActivity, mAdapter.setIdentityType(mIdentityType) is called in two places. One is the role-choice popup callback, which runs for either choice. The other is the statistics response handler, which runs for every response that passes respDataCheck, including the no-permission paths. The adapter is changing so that identityType is exposed as a property and not as a hand-written setter. The explicit call style probably no longer matches what callers should use, and it may stop compiling if the old method goes away. Both call sites therefore become property assignments, mAdapter.identityType = mIdentityType. This keeps when the value is set exactly as it is, at both sites.

I need to check that the adapter's property setter still does whatever the old method did, most likely refreshing the rows, so that assigning the property re-renders the list. Any other callers of setIdentityType elsewhere in the project also need a look. A test should confirm that after the role switch, and after a no-permission response, the rows render for the current mIdentityType.